Request codes for async HTTP calls are written as bare numbers, such as 589908 or 590213, at every send site and again in the handlers that dispatch replies on msg.arg1. Nothing ties a send to its case label except the matching digits. A typo or a stale copy silently routes a reply to the wrong branch or to none. The same codes also recur across several activities. Each request code should be named once in a shared place and referred to by that name everywhere, so a reader can tell which request a handler branch serves.

In this activity every call to WisdomHttpUtil.sendAsyncPostRequest passes a literal integer as the request code. The Handler then switches on msg.arg1 against the same literals. 589975 is the course record count, 589908 the user course info, 589939 the discussion list, 589910 and 589976 the video duration and course record uploads, 589942 the discussion create callback, and 589909 the assessment id lookup. The meaning of each number lives only in occasional Chinese comments beside a case. 589939 and 589975 carry no comment at all. The other activities do the same thing. StudyCourseDownLoadActivity reuses 589908, and LaunchInterViewActivity and StudentReserveChooseTimeActivity have their own 5906xx and 5902xx/5903xx codes.

The need is readability and consistency rather than a functional bug. Since the numbers are duplicated by hand, a send and its matching case can drift apart without the compiler noticing. A named constant declared once prevents that drift and says what the request is. I am putting them in a shared Vars class under function.common, with names taken from the Urls constant each request goes with, such as USER_COURSEINFO_URI paired with USER_COURSEINFO_REQUEST. I am not adding private constants per activity. The codes cross activity boundaries, as 589908 does, so a shared holder keeps each value defined once.

The constants must be compile-time int constants, meaning static final int with literal initializers. Java only accepts them as switch case labels in that form. If I defined them any other way, the switch statements in this handler, in LaunchInterViewActivity and in StudentReserveChooseTimeActivity would stop compiling. I also will not wrap them in an enum. The API takes an int, and the handlers read an int from msg.arg1, so an enum would force conversions at every boundary.

Values must stay exactly the same. Whatever sits inside WisdomHttpUtil probably just echoes the code back in arg1, but I should check that nothing else keys on the raw numbers before relying on that. The shared case for VIDEO_RECORD_REQUEST and VIDEO_COURSERECORD_REQUEST, which falls through to the sync-marking code, has to keep both labels. Two distinct names must never resolve to the same value, or the switch will fail to compile on a duplicate label. That check is useful in itself, because it catches accidental collisions. The anonymous handler for the assessment lookup compares msg.arg1 == 589909 and must use the same constant as its send. The discussion create call on line 736 uses a separate inline handler with 589942, and the constant for it must match. Comments that quote raw codes, like the class javadoc in StudentReserveChooseTimeActivity, should refer to the names instead. One inline comment there still says 590213, and I may tidy it.

Beyond this file, the import of Vars goes into each touched activity. Other files that use these numbers need the same replacement and still need a look. A project-wide search for the 589xxx and 590xxx literals will tell me which places remain.

A test should pin down that each Vars constant equals its former literal, for example USER_COURSEINFO_REQUEST equals 589908 and VIDEO_ASSESSMENT_REQUEST equals 589909. It should also check that all constants are pairwise distinct. Beyond that, the behaviour is unchanged, so a successful compile together with those value checks covers the refactor.